The main fractions activity is hard to read because it depends on magic numbers and leftover clutter. The keyboard state handler passes raw 0, 4 and 8 as view visibility, and a doc comment has to explain what each number means. The saved keyboard type is compared against a bare 1. There are throwaway temporaries, a redundant cast and a needless null initialisation. I want this code to say what it means directly, so the next person can change keyboard visibility or the K2 check safely. Behaviour must stay exactly the same.

In the listener's StateChanged(inside), butchSetProp is called several times with integer visibilities. First every binary-operation button gets enabled = !inside and visibility 0. Then the small divide and multiply buttons are re-enabled and set to 0 or 4. The big divide and multiply buttons get 8 or 0. The left and right bracket buttons, both small and big, get 0 inside brackets and 8 outside. The comment above butchSetProp exists mostly to translate 0, 4 and 8 into VISIBLE, INVISIBLE and GONE. Using View.VISIBLE, View.INVISIBLE and View.GONE makes the code say this itself. Those constants have exactly those values, so runtime behaviour does not change. The comment can shrink to its useful part: every listed view gets both the enabled flag and the visibility, so a null entry throws. The inline comment about the small pair keeping its slot and the big pair collapsing also loses its "(4)" and "(8)".

I considered changing butchSetProp to take a boolean or an enum instead of an int. I'm not doing that. The three-way visibility really is needed here, since the small pair goes INVISIBLE while the big pair goes GONE, and the int parameter matches what View.setVisibility expects. Named constants at the call sites are the smallest change that fixes readability.

When loading ApplicationData, isBigKeyboard is set by comparing KeyBoardType with a bare 1. I want a named keyboard-type constant on FractionsNotebook, KEYBOARD_TYPE_K2. I still need to check whether it already exists there or has to be added, and that its value is 1. If the value were anything else, devices with a saved preference would silently switch keyboards. Other places that write or read KeyBoardType probably deserve the same constant, and they need a look. I'm leaving isDivision = CalculatorType == 1 alone in this pass.

In the K2 waiter Runnable, the variable is declared null and then assigned on the next line. That can be a single initialised declaration, because the runnable reposts itself through this, not through the local. The condition copies kbHeight and size.y into doubles kb1 and t before computing (t - kb1 * 1.5) / size.y < 0.25. I'm inlining it as (size.y - kbHeight * 1.5) / size.y. The edge case is integer division. Multiplying by 1.5 already promotes the numerator to double, so the division stays floating-point whatever kbHeight's exact type is. The threshold behaviour the comment describes still holds: 800 enables K2 on a height of 1920, and 1000 disables it. The isDivision short-circuit is untouched.

The (char)'=' cast on btnGo's listener is a no-op, so it goes. The same tidy-up applies elsewhere. Fraction.toString can pass OffsetX, OffsetY and isInInputMode directly, because autoboxing does what the explicit Float.valueOf and Boolean.valueOf calls did. SmartBannerExtension has a stray double semicolon after printStackTrace.

Since nothing should change in behaviour, tests should pin down existing outcomes. Entering brackets should hide the small divide and multiply buttons as INVISIBLE, make the big ones GONE, disable plus and minus, and show all four bracket buttons. Leaving brackets should reverse that. A stored KeyBoardType of 1 should still select the big keyboard. The K2 enablement threshold should give the same results for the worked example heights.